The activity that lets users browse storage for music keeps the path label for the current folder in a field named text_directio_root. The name is misspelled, so the field is harder to search for and reads like a mistake. The label is set in several places: where it is created, where the user goes up a folder, where a folder is opened, and where the grid is set up. The name should be spelled correctly everywhere it is used. Nothing the user sees should change.

The activity stores the label that shows the current folder path in a TextView field named text_directio_root. The field is created through Util.createTextViewCenter, given a grey colour and size 18, and added to layoutDirectionRoot. After that, setText(currentRoot.getPath()) is called on it from the touch listener on layoutDirectionRoot, from the path that moves to a new current folder and starts LoadFile, from initGrid after the fallback to the storage root, and from the grid's item handler when a folder is opened. The misspelling is a naming problem only and has no effect on behaviour. This cleanup is part of a wider pass over typos, which also fixes layouRoot/layoutRoot and tag_link/TAG_LINK in other classes.

I'm renaming the field to text_direction_root and changing every reference in the same step. I'm not adding a getter or moving the label into a helper, because the field has package visibility and the reads and writes all sit in this class. Before I finish I should still check the rest of the project for any outside reference to the old name, such as an adapter like CustomGridScan. That check matters because a missed reference breaks the build rather than failing quietly. The colour, the text size, the layout calls, and the moments when setText runs all stay as they are. The static currentRoot and the fallback logic in initGrid are left alone.

No behaviour changes, so the main test is that the project compiles. A quick manual check should confirm that the path label still updates when I move up a folder, open a folder, and open the screen when the last folder no longer exists.